The navigation drawer activity no longer builds against the reworked SMS helper. It still calls that helper for screen and theme measurements (status bar height, screen width, dp-to-pixel conversion, window flags, theme colours, navigation bar height) and for loading the licence through an accessor that no longer exists. It also refers to colour, Realm and results types by unclear short names. The drawer should build again and look the same as before: same header height, drawer width, paddings, colours and translucent-bar handling, with the licence read the same way the settings and live-loto screens read it.

Right now DrawerBaseActivity leans on SmsSender for the screen and theme utilities that aren't drawer-specific. The account header height uses SmsSender.getStatusBarHeight and getScreenWidth. The drawer width comes from SmsSender.dpToPx. The translucent navigation and status flags go through SmsSender.setWindowFlag. The slider, sticky header and footer backgrounds use SmsSender.getThemeColor, and the list and footer bottom padding use SmsSender.getNavigationBarHeight. Colours come from i8.c, the Realm handle is lg0, and the conversation results are typed zg0. The licence is loaded with SmsSender.loadLicence before setupDrawer runs.

The trouble is that SmsSender is now purely the SMS and preferences helper. It handles the "sp_loto" prefs, authentication, sending with sent and delivered intents, and the licence accessor. Window and metric utilities don't belong there, and the other screens already call SmsSender.getLicenceInfo. So every UI call here has to go somewhere that actually owns screen measurements. The materialize library's UIUtils is already on the classpath through the drawer dependency and has all of them: getStatusBarHeight, getScreenWidth, convertDpToPixel, setFlag, getThemeColorFromAttrOrRes and getNavigationBarHeight. I'd rather point at those than recreate a private helper class that duplicates library code. For colours, androidx ContextCompat.getColor is the plain replacement for i8.c, and SettingFragment and LoLiveFragment have already moved to androidx ContextCompat. The short type names become RealmInstance and LotoDatabaseResults2, matching those fragments. The method calls on them stay the same: U(), T(...), r(...) and e.g(...).

There are a few signature details to watch. convertDpToPixel returns a float and takes the dp value first and the context second, the reverse of dpToPx. So the drawer width needs an explicit int cast and swapped arguments. The divider's minimum height already casts to int. setElevation accepts the float directly. getStatusBarHeight keeps its boolean second argument in both places: true for the header and false for the list padding. The flag constants stay as they are, 134217728 with true and 67108864 with false, followed by setting the status bar colour to 0.

I also need to keep the header arithmetic intact. With q set, the compact dimension is used and the status bar is added, per the existing comment, 168 + 24 giving 192. The non-compact branch still multiplies the screen width by 0.5625. Both sliderParams.width when drawerWidth is -1 or less and the footer's navigation bar padding when k or m is set should read the same values as before. getLicenceInfo replaces loadLicence inside the existing try block, so a failure still prints the stack trace and finishes the activity before the drawer or the receiver is set up.

Other files change alongside this one. SettingFragment and LoLiveFragment switch their result types to LotoDatabaseResults2, switch to androidx ContextCompat, and use SmsSender.getLicenceInfo. The remaining SmsSender.runTransaction call here still has to exist on the new SmsSender, and I should check that before relying on it. Any other caller of the old SmsSender UI methods probably needs the same move to UIUtils.

A test, probably an instrumented one, should pin down the drawer's measurements on a known device configuration. It should check that the header height equals the compact dimension plus the status bar height, and that the slider width equals the configured dp converted to pixels and truncated to int. It should also check that the list top padding equals the status bar height when not fullscreen, and that the status bar colour ends up transparent when translucentStatusBar is set. Another check: a failing licence load finishes the activity before any drawer is built.